The SFTP explorer class is hard to read and does not fit the rest of the app. It checks the SSH session and opens its SFTP channel through members with unclear names (`G`, `o("sftp")`), and it builds its error log line through an odd helper (`androidx.activity.result.a_2.a`). It also imports `FileOperation` and `ButtonListener` from packages that the transfer task and the other SSH classes no longer use. The explorer should use the standard JSch calls and the shared app packages, so it builds against the transfer task, and listing and opening files keep working as before.

Right now the `SftpExplorer` constructor checks `paramSession.G` and, if it is set, casts `paramSession.o("sftp")` to `ChannelSftp`. Any `JSchException` is logged through `androidx.activity.result.a_2.a(...)`. The `list` method sets `FileOperation.CD` on a fresh `FtpAsyncTask`, and `openFiles` sets `FileOperation.OPEN`. Both come from the `operation` package. The transfer task now imports `FileOperation` from `app.model` and switches on values like `CHANGE_DIR`. Its `op` field is therefore probably typed with that enum, and assigning the old enum from here would not compile. The other SSH classes are moving to the public JSch API at the same time: `isConnected`, `openChannel`, `connect`, `disconnect`.

I'll follow the same pattern here. Import `FileOperation` from `app.model` and `ButtonListener` from `app.ui`. Replace `G` with `isConnected()` and `o("sftp")` with `openChannel("sftp")`. Use `CHANGE_DIR` for listing and `OPEN_IN_LOCAL` for opening. I'm matching these constants by meaning, so I still need to confirm in the `app.model` enum that they are the values the task handles for those cases. I'll build the log message with a plain `StringBuilder` so the text stays exactly "ExplorerSftp ERROR - ERROR CONSTRUCTOR: " followed by the exception message. Keeping a local shim for the old helper was an option, but it would keep the unclear name alive.

The null-session path does not change: the guard still short-circuits and leaves `sftpChannel` unset, and the `NullPointerException` catch is untouched. `openChannel` can still throw `JSchException`, which the existing catch handles. I should grep for any other callers that still use the old `FileOperation` or `ButtonListener` packages.

A test should cover three things:
- A connected mock session yields an SFTP channel and sets `currentPath`.
- A disconnected or null session leaves the channel null.
- `list` and `openFiles` hand the task `CHANGE_DIR` and `OPEN_IN_LOCAL` respectively.